A new playback test for the chord screen needs to tap grid beats the way a finger would. Right now that logic is private to the existing chord screen test, so it would have to be copied. The goal is one shared way to tap a beat.

Right now the private tap(View) in ChordScreenTest finds the window positions of the beat and of the chord list. It builds a down event and an up event 50 ms apart and sends them straight to chords.chordListTouchListener with chords.binding.chordList as the view. Then it calls idle(300). The new playback test in the same package drives playback from beat taps. It needs the same touch behaviour, but it keeps its own ChordFragment and has its own waiting.

I'll move the event logic into a package-visible static tapBeat(ChordFragment, View) that takes the fragment as a parameter instead of reading the instance field. The idle(300) stays in the private tap wrapper, because idle is probably an instance helper of this test class, and the other caller may want to settle differently. Keeping the static method free of waits also means it doesn't need to throw InterruptedException. The existing tests should behave exactly as before, since tap still taps and then idles the same way.